The VSWR and PIM monitoring scenarios each carry their own full copy of the same start/stop machinery. That covers the snapshot check, the worker threads, scenario creation, notification subscription, the stop request, and translating a BTS reply into a failure code (85, 68, 28, 87). The two copies can drift apart, and each new kind of monitoring would mean pasting the logic a third time. I want the lifecycle and error-code behaviour defined once and shared by every monitoring scenario. Each scenario should only describe what it asks the BTS to start and how it handles its notifications. Observable behaviour must stay exactly as it is today.

Right now VswrMonitoringScenario implements Scenario and ConnectionListener directly and does everything itself. start() is synchronized. It throws IllegalStateException if the scenario is already running. It reports startFailed(85) without sending anything when CoreAssetFactory.isSnapshotActive(). Otherwise it sets running and spawns a WorkerThread. That thread creates a scenario id, subscribes for notifications, sends a StartVswrMonitoringRequest, and waits up to 60000 ms for the reply. cancel() returns false if the scenario is not running. Otherwise it spawns a thread that clears the previous response, sends a StopRequestMessage, waits the same time, tears down, and reports stopped or stopFailed. replyCode maps a successful ResultMessage to 0, a refusing one to its error code, an ErrorMessage to 68, null to 87 and anything else to 28. PimMonitoringScenario has the same body, and only its start request differs.

The problem is the duplication, not a bug. The only thing that truly varies between the two classes is the message built from the scenario id. So I am pulling the whole lifecycle into an abstract MonitoringScenario in the antennamanagement package. It takes the connection and a callback in its constructor. Subclasses implement a single hook, createStartRequest(int scenarioId). VSWR returns new StartVswrMonitoringRequest(scenarioId, ports, intervalMinutes, target) from it, with exactly the arguments it used before. Its constructor calls super(connection, callback). The connection, logger, scenarioId and running fields disappear from the subclass, and so do the unused imports except CoreAssetFactory, which stays.

I considered composition instead, a helper object that the scenario delegates to. But each scenario already is a ConnectionListener whose btsNotificationReceived does the type-specific handling. An abstract base that implements Scenario and ConnectionListener keeps that shape: the subclass still receives notifications on itself. The template-method hook is the smallest seam that fits. The base needs started, startFailed, stopped and stopFailed from both callback types, so they need a common MonitoringCallback supertype. VswrMonitoringCallback and PimMonitoringCallback have to extend it, which I still need to check or do in those files. The subclass keeps its own typed callback field so notification handling still gets the VSWR-specific method. That means the callback is held twice, which is harmless.

The edge cases need to carry over unchanged. The snapshot check must still happen before running is set, so a refused start leaves the scenario restartable. A failed start must still unsubscribe and delete the scenario before calling startFailed. The 60000 ms timeouts, clearPreviousResponse before the stop, and the order of end() relative to the callbacks should all match the old code exactly. One subtle point is that createStartRequest is called from the worker thread after construction has finished, so the subclass's final fields are set by then. The logger now uses getClass(), which still resolves to the concrete subclass, so log categories do not change.

Other code changes alongside this. PimMonitoringScenario gets the same treatment. The class comment loses its paragraph on codes, which now lives on the base class. Single-request scenarios such as the authentication one get a parallel SingleRequestScenario base, and I should check the rest of the project for callers depending on removed members. The public constructors and the btsNotificationReceived signature stay the same.

Tests should pin down the following. Starting while a snapshot is active reports 85 and sends nothing. A second start throws. Cancel before start returns false. A successful ResultMessage yields started, and after cancel, stopped. A refusing result yields its error code. An ErrorMessage yields 68, a foreign message 28 and no reply 87, for both start and stop. Another test should confirm that the start request sent for VSWR carries the scenario id, ports, interval and target.